Several public helpers carry a stray "2" suffix in their names: correctDialedNumber2, isZeroNationalOnly2 and removeExtraZeros2 on DialedNumberCorrector, plus getDeviceId2, isNetAccessible2 and saveCredentials2. Their own log lines and comments already use the plain names, which confuses anyone reading the code or searching for them. The helpers should go by their plain names everywhere, and behaviour should not change at all.

In this click listener, the Santa-number verify path calls DialedNumberCorrector.correctDialedNumber2 on the entered text, using the country/area tuples read from the cursor. When the result is non-null, it looks up the prefix with findValidCode. It then calls removeExtraZeros2 only if isZeroNationalOnly2 is true for that prefix, and otherwise keeps the corrected number. Inside the corrector, Logger.trace already prints "correctDialedNumber()", "isZeroNationalOnly()" and "removeExtraZeros()". So the suffix is noise and makes the names disagree with the traces. It is unclear why the suffix is there, and no unsuffixed overload appears to compete with these names.

I am doing a pure rename, not adding delegating aliases. Keeping both names would leave two entry points with the same meaning, and this is internal code with no outside callers to protect. Every call site has to move together: this listener, Main, AddContactSaveListener, SaveContactClickListener, RegisterClickListener, and the definitions in DialedNumberCorrector, DeviceIdProvider and NetAccess. Comments that name these methods change too. I still need to check where the CredentialsSaver definition and any other callers live. The build is the real test, and the existing correction cases (for example "4400791" with "44" giving "44791") should give the same output as before.